Screens that cancel their background work on destroy or pause still depend on the project's old async-task helper, `BaseAsyncTask` with its `Tracker` and the oddly spelled `cancellAllInterrupt`. They should use the shared `app.task.ParallelTask` task library's manager instead. Then all screens cancel pending work the same way, and the old helper can eventually be dropped.

Right now `UnbindApplyActivity` holds a `BaseAsyncTask.Tracker` in `mTracker` and calls `cancellAllInterrupt()` in `onDestroy`. The comment there says this keeps callbacks from touching views after the activity is gone. The other screens follow the same pattern: `CollectPrdActivity`, `UnbindListActivity`, `FeedbackRecordActivity`, `MineFragment` and `CollectSchemeActivity`. `SearchPrdActivity` does it in `onPause`. That is why this goes in as one sweep rather than a shim that keeps the old `Tracker` name. I swap the import to `app.task.ParallelTask.TaskManager`, change the field type, and call `cancelAll()`. I keep the field name `mTracker` so the code that passes it around needs no edits.

The thing to check is that `cancelAll()` still interrupts running work the way `cancellAllInterrupt` presumably did. `ApplyTask` extends `HttpAsyncTask`, so `HttpAsyncTask` probably also has to accept a `TaskManager` in its constructor. That still needs a look. In `SearchPrdActivity` the task classes move to `ParallelTask` directly. A test should pin down that a task registered with the manager gets its result callback suppressed once the screen is destroyed.